The generated SOAP service classes, including DunningCampaignServiceSOAP, point their default WSDL at an absolute file path on a build machine. On any other machine that file does not exist. The WSDL should load from the application's own classpath so the service works wherever it is deployed.

Right now the static initializer builds WSDL_LOCATION from a hard-coded file: URL under a build workspace. That URL parses fine, so the catch never runs, but it names a file that only existed where the code was generated. The WSDL ships in the resources under wsdl, so I resolve "DunningCampaignService.wsdl" against the class's getResource("/wsdl/"). I use the URL(context, spec) constructor instead of looking up the file directly. It still throws MalformedURLException, so the existing catch and the log-and-stay-null behaviour keep their meaning. The log message should name the classpath location, not the old path.

One edge case is getResource("/wsdl/") returning null. That can probably happen inside a jar that has no directory entries. A null context with a bare file name should throw MalformedURLException, which gets logged, and WSDL_LOCATION stays null. I need to check how the packaging handles this.

The same fix is needed in the sibling SOAP service classes. A test should check that WSDL_LOCATION is non-null and that the WSDL can be read from it when running from the packaged classpath.